The view-binding classes for several screens, including the charm fragment, only have a constructor and `getRoot()`. Callers cannot get a binding straight from a `LayoutInflater`. The wanted outcome is that each of these bindings offers the usual static `inflate(LayoutInflater)` entry point. It should build the layout, find every required child view, and fail at once with a clear error that names any missing view ID. Screens can then be set up the standard way, without manual lookups spread across callers.

`FragmentCharmBinding` today holds a `RelativeLayout` root and final references to an image view, a recycler view, a progress bar, a `SmartRefreshLayout` and two text views. Only the constructor and `getRoot()` exist, so nothing can build one from a `LayoutInflater`. Fragments that want `FragmentCharmBinding.inflate(inflater)` have nothing to call.

I'll add a static `inflate(LayoutInflater)` that inflates `fragment_charm` with no parent and no attach. It then looks up each child with `ViewBindings.findChildViewById`, in the order the constructor takes them. It uses the labelled-block style found in normal generated bindings: `id` holds the current lookup, any null breaks out, and the method throws a `NullPointerException` whose message includes `getResourceName(id)`. That message names the exact missing view, which helps more than a bare NPE from a later cast or field access. I'm keeping the one-argument form rather than adding parent/attach overloads, to match the sibling bindings getting the same method. The root is cast to `RelativeLayout`, so the layout's root must really be that type, which is probably true but worth a check. The method also needs imports for `LayoutInflater` and `ViewBindings`.

The same method goes into the other bindings: the room user list dialog, the charm list fragment, chat settings and user moment. Chat settings wraps its included title bar with `IncludeTitleBinding.bind`. The charm list binding's `SegmentTabLayout` import has to point at the flyco class. A test should inflate each layout and check that every field is non-null. It should also confirm that a missing ID produces the "Missing required view with ID:" message.